LocationHelper broadcasts location updates through EventBus using the single-letter calls `EventBus.a().d(...)`, which do not match the EventBus API the rest of the app is moving to. The location broadcasts should go through the standard named calls so the code builds and reads consistently.

LocationHelper posts a LocationEvent in two places. The first is when a recent cached location is reused: the callback receives sLastLocation, the event is posted, and locating stops. The second is after a fresh fix is handed to the callback and cached. Both posts go through `EventBus.a().d(...)`. Elsewhere in the codebase, callers are switching to `getDefault()`, `post`, `register`, `unregister` and `isRegistered`. So `a()` here is the default-instance accessor and `d` is `post`. I'll rewrite both posts as `EventBus.getDefault().post(...)` so they match.

This is purely a call-site rename. The order stays the same: callback first, then caching, then the post. `stopLocating(false)` still follows in the recent-location branch. The event payloads do not change. Any remaining `EventBus.a()` uses in files I haven't touched still need a check.

A test should confirm that a subscriber to LocationEvent receives exactly one event in each path. One path is reusing a recent location with a callback set. The other is receiving a new fix.